The private helpers and the constant array in `PrayerFlickingTask2` have arbitrary numeric suffixes in their names, such as `intConstants7`, `isZero18`, `isNull20`, `isEqual5`, `isNotEqual3` and `initIntConstants9`. The suffixes carry no meaning, make the prayer-flicking logic harder to read and review, and look like separate things when they are not. The names should be plain and descriptive, with no numeric suffixes. Behaviour must stay exactly the same: which prayers are chosen, when prayers are disabled, which tiles count as deadly, and where the player moves.

Right now `doAction` uses small private static helpers, `isZero18`, `isNonZero`, `isNull20`, `isEqual5` and `isNotEqual3`, and reads all its numbers from a static array, `intConstants7`. A static block fills that array through `initIntConstants9`. The helpers are trivial comparisons. The array holds six values: two stand in for true and false, two are graphics object ids, one is the radius of the area around the player, and one is a y offset used in `selectDestination`. Functionally this all works. The trouble is that the suffixes 7, 18, 20, 5, 3 and 9 mean nothing. A reader is left wondering whether there are other `isZero` variants somewhere that differ, and every condition in `doAction` reads worse for it.

I'm keeping this to a rename. Each suffixed identifier loses its suffix: `intConstants`, `initIntConstants`, `isZero`, `isNull`, `isEqual`, `isNotEqual`. `isNonZero` already has a clean name, so it stays as is. I also considered going further: replacing the `? 1 : 0` wrapping with direct boolean checks, turning `intConstants[0] != 0` into literal `true`/`false`, and giving the graphics ids named constants. That would be a better end state. But it changes many conditions at once and makes it much harder to confirm by eye that nothing changed. A pure rename is easy to verify, and any cleanup of the logic can follow as its own step.

The expressions that compute the array values stay exactly as they are. Only the name of the array they are assigned to changes, so every constant keeps its value and index. The static block still calls the initializer, just under its new name. Field declaration and static initialization order are unaffected. The lambda inside `Movement.setDestination` refers to the static array, and it needs no capture change because it reads a static field.

The main edge case is a name clash. The new names are common, so I need to check that `SquireChambersTask` or its parents don't declare methods called `isZero`, `isNull`, `isEqual` or `isNotEqual`. If they do, these private static methods in the subclass would hide them. The behaviour would probably still be the same, but a differing signature could confuse overload resolution. Inside this class, `isNull(Object)` and `isZero(int)` have distinct parameter types, so there's no ambiguity here. I also need every call site to move together. That covers `doAction`, `selectDestination`'s default branch, `getPrayers`' null check on `defensePrayer`, and the static block. A missed one just fails to compile, so the compiler is a good safety net.

Nothing outside this class should reference these members, because they are all private. No other files need to change. I'll still run a project-wide search for the old names to be sure nothing reflective or generated depends on them.

For tests, I want a few things pinned down that behaviour is unchanged. `getPrayers` should still fall back to Protect From Magic when `chamberState.getPrayer()` is null. When the player is not north of the object and prayers are active, `doAction` should disable them and return the same truthy value as before. When the tile set is empty, it should return the same falsy value if a prayer is already known. Tiles around graphics objects with the two tracked ids should still be treated as deadly. The chosen escape tile should still exclude deadly tiles and object locations. These checks should pass both before and after the rename.